Code that uses reactive streams still depends on the in-house reactive.Observable2 type, while other code uses io.reactivex.Observable. The two stream types do not interoperate cleanly and have to be bridged. Move stream-exposing interfaces and helpers, including CoreUtils.subscribeCallable, onto io.reactivex.Observable, keeping their current behavior, so the codebase uses one observable type.

Today subscribeCallable takes a reactive.Observable2 source. If the source is a Callable, it pulls the value and completes the Emitter when the value is absent. Otherwise it applies the Predicate2 mapper, null-checks the result with AppSchedulers.requireNonNull, and casts it to Observable2. Failures are reported to RxPlugins.onError and to the emitter through CancelVibrationEvent. None of that logic depends on the concrete stream class. Only the parameter type, the local variable p and the cast name it. So I can switch all three to io.reactivex.Observable and leave the Callable fast path and the error handling as they are.

Java interfaces such as ResetSuccessPresenter, SimpleVideoEventSource and PresetClicksSource get the same type swap. Kotlin files can import io.reactivex.Observable aliased as Observable2, so their bodies don't change. Still to check are any remaining callers passing real Observable2 instances, and whether any Observable2 subclass implements Callable. That second case matters because such sources would no longer match the signature. A test should pin down the Callable-source path on the new type: the complete-on-absent case, the null-mapper error, and normal fall-through returning false.